In the car-type/length dialog of OrderPublishDialogs, the comment explaining when confirm gets past the "请选择车长" check sits above the car-type name check, not above the length check it describes. This misleads anyone reading the confirm handler. It should sit next to the check it explains.

Inside the confirm click listener, the comment saying confirm gets past the "请选择车长" check only if a length exists, either just typed or kept from earlier, comes first. The code right under it only tests whether selectedTypeName is non-empty before assigning confirmedType. The check it actually describes comes later: if typedLength is empty, it shows the "请选择车长" toast and returns from the listener. A reader meets the note at the type-name test and could take the type test as the length gate. No behavior is wrong here. Only the comment's placement is.

I am moving the comment, unchanged, to directly above the typedLength.length == 0 check. I am not rewording it and not changing any logic, so the toast text, the early return, and the callback?.onCarSelected call stay as they are. Nothing else depends on a comment. A test is not meaningful for this, though the existing behavior of the empty-length toast should stay unchanged.